In the small report screen, the local flag that tracks whether a question already has an entry in cardVOBeanList is called canAdd. It is true exactly when the question has been answered, which is when nothing may be added, so the name says the opposite of what it means. Anyone reading the duplicate check, the total_score increment or the fill-in loop for unanswered questions can easily misread the logic. The flag should carry a name that matches its meaning in all three places, and the screen must behave exactly as it does now.

Three places in this activity use the same local boolean, canAdd. Two handlers build a CardVOBean for the question at a position, with is_correct set to 0 in one and 1 in the other. Each walks cardVOBeanList, sets canAdd to true when an entry with the same question_id already exists, and adds the new bean only when the list is empty or canAdd is false. The is_correct 0 path also increments total_score there. The third place is the loop over mList, which copies the existing answers into cardVOBeanListNew and, when canAdd stays false, builds a filler entry with is_correct 1. In every case true means "already present, do not add", so the name reads backwards. The comment above the first loop already explains that canAdd is true when the question has an entry, which is a sign the name needed explaining.

I'll rename the flag to answered everywhere and update that comment to use the new name. The other option the code suggests is inverting the flag so that canAdd really means "may add". That would flip each assignment and each condition, and it risks a slip in the total_score branch. A plain rename keeps every comparison and branch identical, so there is nothing new to reason about.

Each declaration is local to its method or loop body, so the rename does not reach any other code and no other files need touching. The redundant cardVOBeanList.size() == 0 check stays as it is, because this is a naming cleanup only. Existing behaviour should still be checked. A second answer to the same question must not add an entry or raise total_score. The fill-in loop must add one is_correct 1 entry for each unanswered question, for example two entries when five questions exist and three are answered.